The cache-cleaning helper carries its own hand-written recursive code for measuring and emptying the internal and external cache directories. The project already depends on a utility library with well-tested file helpers, so this duplicate logic should go. Cache-size reporting and "clear cache" should behave as they do today, but rely on the shared library's file routines rather than private reimplementations that need separate maintenance.

Right now DataCleanManager walks directory trees itself. getFolderSize returns 0 for a null or missing file, a file's length for a plain file, and otherwise sums its children recursively. deleteContents skips null or non-directory inputs and deletes every child, descending into subdirectories first, while leaving the cache directory itself in place. getTotalCacheSize and clearAllCache apply these helpers to getCacheDir and getExternalCacheDir, and getExternalCacheDir can return null. The project already pulls in the blankj utilcode library, so I plan to use FileUtils.getLength for the size and FileUtils.deleteAllInDir for clearing, and then drop the private helpers along with the java.io.File import.

The key thing to confirm is that these library calls keep the current behaviour. getLength needs to give 0 for a null argument, and deleteAllInDir needs to accept null quietly and remove only the contents, not the directory. I still need to check this in the library version the project uses. getFormatSize stays untouched. A test should check that size is summed across nested files, that clearing leaves an empty but existing cache directory, and that a null external cache dir neither throws nor changes the total.